In multiple-pick mode, the numbered badges on picked images go wrong when a pick is dropped. Removing the first pick leaves the later picks showing their old numbers, when they should move up. Also, after leaving the picker and coming back, tapping an image that is already picked does not unpick it. Both bugs make the picker show, or hold, a selection different from what the user chose.

In the adapter's bind, the click listener captures wasSelected and then adds or removes the image in selectedImages. After that it calls notifyItemChanged(position), so only the tapped row rebinds. Every other picked row keeps the count it was bound with. Dropping pick one therefore leaves beach showing "2" when it should show "1". I'll switch to notifyDataSetChanged so every visible row rebinds and reads its new index. Notifying only the rows that come after the dropped pick would be cheaper, but it means working out their adapter positions from selectedImages, and a full rebind on a tap is cheap enough here. The second bug comes from selectedImages.remove(image), which matches by object equality. When the picker's view is made again, the pictures are read again and come back as new objects. The row still shows as picked, because isSelected appears to be computed by path. The remove, though, finds nothing. I'll remove by path and loop backwards so that any duplicate entry with the same path also goes.

The tests should pin down both cases. The first taps 0, 0, 1, 0, then lays out the list and checks that position 1's selectorCountTv reads "1". The second picks one image, detaches and reattaches the fragment, waits for folders to change, then taps 0 twice as before, so the second tap lands on the already picked image to unpick it, and checks that the selection is empty.